CreateOrderAndGetUseCase still builds against the old untyped use-case base. Its override takes `Any` and casts to CreateOrderAndGetParams, so a wrong argument only fails at runtime. It also imports CookiesProvider and the trading-pairs use case from packages the rest of the domain layer has moved away from. It should compile against the current typed base, with checked parameters, like its sibling use cases.

Right now the class extends SingleUseCase with no type arguments and overrides buildUseCaseSingle(params: Any). It casts params to CreateOrderAndGetParams, so the KDoc has to warn that a wrong subclass throws. Neighbouring use cases such as TransactionDetailsUseCase and MarketOverviewUseCase already use SingleUseCase<Params, Result> with a createSingle override, and they inject RefreshableFetchUseCase for trading pairs. This class still names GetTradingPairsUseCase and the old CookiesProvider package. It probably no longer matches the base class.

I'll give the class parameters CreateOrderAndGetParams and Any and override createSingle with the typed parameter. Then the cast and its runtime failure go away. I'm keeping Any as the result because createOrderAndGet returns Single<Any>, and tightening it is a separate job. I'll switch the imports to app.providers.CookiesProvider and RefreshableFetchUseCase. The generic order is Params first, then Result; the other CreateOrderAndGetResult file had it swapped. Any call sites inside createOrderAndGet that use the old trading-pairs API probably need to move to doExecute, and I still need to check that. DI bindings and callers that pass untyped params also need a look. A test should call createSingle with real params and confirm the typed path delegates to createOrderAndGet. It should also check data-class equality across the three dependencies.